The gesture screen's failure callback calls the material Switch through the unclear method name `a` and the listener type `az`. That makes the detach, revert and reattach sequence hard to read and check. It should use the Switch's readable listener API, as should the other switch screens.

In GestureSetCallback's failure path, the code first calls `a` with a null `com.rey.material.widget.az`. It then sets the switch to the inverse of `checkedBefore`, dismisses the progress dialog if it is showing, and calls `a` again with `activity.switchListener`. The names `a` and `az` say nothing about intent. The comments around them say only that the revert happens between the two calls, not that this is a listener detach and reattach.

I'm moving this call site to `setOnCheckedChangeListener` and `Switch.OnCheckedChangeListener`. Doing the same in GestureActivity and GestureSettingCallback keeps the field type and every call site consistent. I keep the exact ordering: null first, `setChecked(!checkedBefore)` in between, the dialog dismiss, then the listener is reattached. I also keep the explicit null cast so the overload is unambiguous. A test should check that a failed set flips the switch back without invoking `switchListener`, and that the listener is attached again afterward.